The hemodialysis recipe fragment builds its Rx pipelines with stream types and operators whose names are unclear (`d_2`, `e_2`, `.a`, `.b`, `.e`). The rest of the hemodialysis code now uses the standard RxJava `Observable` API. For example, `HemodialysisCacheController.loadHemodialysis` and `uploadMeasure` now return `Observable`. Because of that, this screen no longer lines up with the controllers it calls, and it is hard to read or maintain.

The fragment should use the same readable RxJava types as the rest of the code. Its behaviour should not change:
- load the cached recipe, then the server recipe;
- save the server result to the cache;
- upload a recipe and persist the upload result.

Today the fragment starts loading by passing two streams to `d_2.a(...)`. The first is `fetchLocalRecipe`, which reads the cached string for the current account under the `"hemodialysis_recipe"` key and maps it through `parseRecipe`. The second is `buildSavedState`, which asks the server for the recipe and maps it through `saveRecipeCache`, so the cache is refreshed as a side effect. Each stream gets `RxSchedulers.applySchedulers()` through `.a(...)`, and the combined stream is subscribed with a `ResultDispatchSubscriber` through `.b(...)`. `uploadRecipe` follows the same pattern: it maps through `persistRecipe`, applies the schedulers, then subscribes. The short names hide what each operator does. Meanwhile the controllers this fragment calls now hand back `rx.Observable`, so chaining must go through Observable's own `map`, `compose` and `subscribe`.

The main choice is how to combine the two recipe sources. A list passed into a static factory could mean concat or merge. The intent is clearly ordered: show the cached recipe quickly, then let the fresher server recipe replace it. So I use `Observable.concat` over the same list. A merge could let a fast server response arrive before the cached one, and the stale cache would then overwrite the fresh data on screen. The other pieces map directly: `.e` becomes `map` with `Func1`, `.a` becomes `compose`, and `.b` becomes `subscribe`. `fetchLocalRecipe` and `buildSavedState` change their return types to `Observable<Recipe>`, keeping the same bodies and callbacks. I am not changing what `parseRecipe`, `saveRecipeCache` or `persistRecipe` do. Whatever they do today with an empty cache string or a failed request stays the same.

Some things need a look before this compiles cleanly:
- `CacheRx.loadCacheString` must now return an `Observable<String>`.
- `ResultDispatchSubscriber` must be an rx `Subscriber`.
- The fragment's `subscribe(...)` helper must accept the `Subscription` that Observable's `subscribe` returns.

Related files are moving the same way. `HemodialysisDataController` and the table fragment switch to `just`, `map`, `compose` and `subscribe`, and other screens probably follow.

A test should confirm three things. The cached recipe reaches `onNext` before the server recipe, and both arrive. The server recipe is written back to the cache through `saveRecipeCache`. In the upload path, `persistRecipe` runs on the result before the subscriber sees it, with the schedulers from `applySchedulers` applied.